The project reaches the Minecraft client instance through more than one static holder: the AutoCrystal module goes through `Wrapper.mc`, and the player rotation mixin goes through `Client.mc`. Having several entry points to the same client object is confusing. It also makes refactoring risky, because any of these holders could end up pointing somewhere different.

I want every module and mixin to get the client from the mod's main class instead. The behaviour of AutoCrystal and the rotation handling must not change at all. Only the place the client reference comes from should change.

Today AutoCrystal reads everything it needs from `Wrapper.mc`. That covers `method_1569()`; `field_1755`, the open-screen check; `field_1765`, the current crosshair hit result; `field_1687`, the world used for block-state lookups; `field_1724`, the player, for held-item checks, yaw and pitch; and `method_1562()`, used to send interaction packets. The rotation mixin compares `this` against `Client.mc.field_1724`. These are two different holders that are meant to expose the same client object. That duplication is what I want to remove, so that a single static field on `GarveRelMod` is the one source.

The fix is a straight substitution. In AutoCrystal I swap the `org.garverel.Wrapper` import for `org.garverel.GarveRelMod` and rewrite every `Wrapper.mc` as `GarveRelMod.mc`. That includes:
- the long chain of block-type early returns in the tick handler;
- the backplace raycasts through `RaycastUtil.getHitResultBlock`;
- the packet sends with `class_2885`;
- the small helpers `isCrystal`, `isObby`, `obbyCheck`, `crystalCheck`, `swordCheck` and `totemCheck`.

In the mixin, `Client.mc` becomes `GarveRelMod.mc`. I considered leaving `Wrapper` in place as a thin delegate to the new field. I decided against it because keeping it would preserve exactly the ambiguity I'm removing, and the call sites are mechanical to rewrite.

I'm keeping the logic strictly untouched. I'm not collapsing the repeated `method_8320(...).method_26204() instanceof` checks into a loop, even though they beg for it. I'm also not caching the block state, and I'm leaving the `stringTable` lookups alone. Any of those would make it hard to tell whether behaviour shifted. This change should be reviewable as a pure rename of the accessor.

One thing I must confirm is that `GarveRelMod.mc` is really the same instance `Wrapper.mc` and `Client.mc` held, and that it is assigned before any module tick or mixin callback runs. If it's initialised later, the first ticks could see null. `nullCheck()` guards the tick path in AutoCrystal, but probably not every helper or the mixin. I also need to check the field's type: `method_1569()`, `field_1755` and `method_1562()` all have to resolve on it. If it were typed more narrowly, compilation would fail.

Beyond these two files, every other user of `Wrapper.mc` or `Client.mc` across the modules, utilities such as `InventoryUtil`, `CrystalUtil`, `BlockUtil` and `RaycastUtil`, and the other mixins needs the same treatment. Only after that can the old holders be deleted, or at least marked for removal. A project-wide search for both names should come back empty, or nearly empty, before I call this done.

For verification, compiling is the main gate, since a missed reference fails the build. Beyond that, I'd run the client and exercise AutoCrystal in its different modes. It should still skip placement when aiming at the listed containers and interactables. It should still swap to obsidian or crystals and place them. The backplace path should still send its packets. In the rotation mixin, the identity comparison should still match only the local player. If the new field held a different instance, that comparison would silently stop matching, and a null one would throw instead, so that is the behaviour I most want a check on.